When the camera permission is refused on the Scan tab, the rationale's Cancel button should take the user back to Discover, with the scanner reset and the rationale dialog gone. Today Cancel only switches the selected tab, so the user does not reliably land on Discover.

In ScanScreen, the `leave` lambda clears `rationaleShown` and `deniedShown`. Then, when there is a `scanData`, it calls `scanData.selectTab(ScanTab.DISCOVER)`; otherwise it pops the back stack. Selecting the tab alone probably leaves the scanner's own state untouched, so Cancel does not fully leave the scan. The project already has a path that resets the scanner and shows Discover: the else kind of ItemsLambda, which is kind 5, built with `scanData` and `navController`. I'd rather reuse that than add a second, partial version of the same transition. Its name is unclear, so I'll add a short comment saying what it does. It takes four arguments, which I pass as nulls.

The two branches of the if now return different types, so I end the lambda with an explicit `Unit` to keep its type stable. The null-`scanData` case still pops the back stack as before. The `ScanTab` import is no longer needed. ScanPermissionDeniedTest should tap Cancel, wait for Discover content such as "Morning Coffee", and check that the camera rationale text is gone.